The shared board-state fields have misleading names. The field that holds the game's play state is called `lastLevelIndex`, the current chapter is held in `targetLevel`, and the level within that chapter is held in `startLevel`. Code that reads these is easy to misread and easy to break. The fields should carry names that say what they hold, with no change in behaviour anywhere they are used.

In `recordLevelResult`, the check `BoardState.lastLevelIndex == 3` clearly means "the level was won", since tests set 4 for a loss and wait for 1 while play is active. `targetLevel` and `startLevel` are passed as the chapter and the level to `getLevelStars` and `saveLevelStars`. The method even copies them into locals it calls `chapter` and `level`, which shows the names are wrong. I'm renaming the fields in `BoardState` to `gameState`, `chapter` and `level`. I prefer a straight rename to wrapping them in accessors or an enum, because every caller reads or assigns them directly, including tests and `Candy`'s countdown tuning per chapter and level. A rename keeps each use a one-token edit with identical semantics.

Every reference has to move together or the build breaks. That covers this method, `Candy`, the game rules and level play tests, and probably the screens and menus that set these values, which I still need to check. The local variables `chapter` and `level` now share names with the fields, but they are qualified with `BoardState`, so nothing shadows. The existing tests should keep passing unchanged in meaning. They should show that a lost state records nothing, that a won state saves stars, and that the next level unlocks.